Text-styling parameters in the chat rendering helpers and the connected UI code use a project-specific style type rather than the standard Compose text style. Callers passing ordinary Compose typography values cannot use them directly. The signatures should accept the standard Compose TextStyle.

Right now `ChatComposeHelpers.RenderNodes` takes its `style` argument as a `TextStyleSpec`. Neighbouring code is moving to `androidx.compose.ui.text.TextStyle`. `selectableChip`'s `textStyle`, the typography values read in the connector screens, and the default rich-text style in the sheet content are all switching to it. If `RenderNodes` keeps the old type, callers holding a Compose `TextStyle` would need a conversion or a cast. So I'm changing the parameter type and importing `TextStyle`. The body is a restartable group. It takes `changed` and computes `dirty`, so it should continue to compare `style` the same way, and none of that needs to change.

What else needs attention: every caller of `RenderNodes` has to pass a `TextStyle`. That probably holds for the places that pull values from `AppTheme.typography`, but I still need to check each one. Any internal use of `style` that relied on `TextStyleSpec`-only members also needs a look. A test should check that nodes render with the passed style's size and weight when given a `titleMedium`-derived style.